The side panel on the list screen does not handle the system bars the way the newer screens do. Its content can sit in the wrong place near the status or navigation bar. The panel should keep clear of the system bars, like the import task page does. Its width, full height, rounded corners, background colour and tap behaviour should stay the same.

Today the panel modifier is built in a fixed order. It starts from the identity modifier, fills the height, sets the width to 358, and then goes through ComposeRuntime.applyInset with ComposeRuntime.defaultBox. I'm not sure what defaultBox gives. It probably isn't the system-bar insets, and that would explain the misplaced content. Newer screens such as the import task page call ComposeRuntime.withInsets with ComposeUtils.SYSTEM_BARS_INSETS. I'll use that same pair here instead of making up a separate inset value for this one screen, so the behaviour is the same everywhere.

I'm also moving the call from SurfacePanels.surface to Surfaces.surface and passing exactly the same arguments. Those are the clickable panel, BorderSpec.of(20, 20, 0, 12), the theme background, the composable lambda, and the flags 12582912 and 120. I still need to check that Surfaces.surface has the same parameter layout, so the bit flags and the default mask still mean the same thing.

The clickable still wraps the inset modifier, and panelClick is still remembered once. Taps on the panel should therefore still be absorbed and not reach the backdrop's action. A test should check four things: the panel content starts below the status bar and ends above the navigation bar; the panel is still 358 wide and full height; tapping the panel doesn't trigger the backdrop; and tapping outside the panel still does.